The paged-list tests each carry their own copy of the same loop: keep scrolling the list to its end and wait for the next page, until it shows a given number of rows. Both SubscribersSearchTest and OffersTutorialsTest have it. Any fix to the paging wait then has to be made twice. Other screens' tests should be able to reuse it too. There should be one shared way to page a list through in tests.

SubscribersSearchTest has a private pageThrough(list, total). While the adapter's itemCount is below total, it records the current count, calls TestApp.scrollToEnd, and then TestApp.waitUntil the count grows past the recorded value. OffersTutorialsTest has a pageThrough of its own that first waits for four items and then runs the same loop inline. Both only lean on TestApp helpers, so the loop belongs in TestApp next to scrollToEnd and waitUntil. There it can call them directly.

I'll move the loop into TestApp unchanged. The Subscribers tests will call TestApp.pageThrough at their three call sites. In OffersTutorialsTest I keep the private wrapper, because it also does the initial four-item wait and the trailing scrollToEnd and waitUntil. Only its loop body gets replaced, and pulling those extras into the shared helper would change what the Subscribers tests wait for. Behaviour stays the same. If total is already reached, nothing scrolls. If a page never arrives, waitUntil's own timeout decides, not this loop.

No new test is needed. The existing tests, such as providersTabPagesByCountryAndCityAndOpensAProfile and the country-switching one, should still pass and compare the full provider lists after paging.